The single-dump save screen carries clutter that makes it harder to read and triggers compiler and IDE warnings. The file-name handler in the save dialog uses a one-letter variable. The chunk list is created with a raw type. The MIDI receive path has a local that is computed and never used. A decision about refreshing the options menu is written as an empty if-branch with all the work in the else. I want this tidied, in line with similar cleanup in the neighbouring dump screens, with no change at all to how saving, name validation, receiving or menu updates behave.

In the Save button's click listener, the typed text goes into a variable called t. It is then checked for being empty and for containing a space, and it is formatted into the .syx file name. Renaming it to name makes those checks read plainly. The reshow-on-error flow through showSaveDialog(bytecount) and the currentDir null guard stay exactly as they are. In onCreate, dumpChunks is built as a raw ArrayList, so I switch to the diamond form. That only helps if the field is declared with a type argument, so I still need to look at its declaration.

The receive callback has two problems. When the status byte is 0xF0 it copies this.count into previousCount, which nothing reads. Reading a field has no side effect, so the whole block can go. Further down, invalidateOptionsMenu() sits in the else of a branch that is empty when the high bit is set and status is not 0xF0. I invert the condition instead of just filling the empty branch. By De Morgan, the call should fire when (status >> 7 & 1) != 1 or status == (byte) 0xF0. Because status is a byte, a negative value sign-extends on the shift. Masking with 1 still yields 1 for any byte with bit 7 set, so the test means the same in both forms. Writing 0xf0 or 0xF0 also makes no difference.

None of this should change runtime behaviour. A check should confirm that the menu still refreshes for data-byte packets and for packets starting with 0xF0, and not for other status bytes. The check should also cover the save dialog: it must still reappear on an empty name or a name with a space, and it must still build name.syx under currentDir.